Several product properties on the cart line model always come back empty or false: the spec name, spec descriptions, the enabled state, the sort level, the limit message, the delivery model, the spec combination, the whole-divider flag and the status text. Nothing ever fills them, so cart and order screens that read them show blanks, hide dividers or treat lines as unavailable. These accessors should return the data the server actually sends for each line, so carts and order confirmation show correct spec, status and limit text and lay out promotion groups properly.

In Product2 a set of getters reads private fields that nothing appears to populate: brandName, description, enabled, level, limitMsg, model, origin, showWholeDivider, thumbnail, titleText and unit. They sit beside other fields that the parsing code does fill: specName, specIdName, specValIdName, specId, purchasable, sortWeight, statusMsg, deliverType and showDivider. Callers that go through the first set get null or false. The one setter in the group, setLimitMsg, writes to limitMsg, which no getter reads, so the limit text it stores is lost.

The cause is two names for one value, with only one name wired to the JSON. The class already deals with this elsewhere by having one getter return the field that really holds the data, with a short "same field as" comment. I will follow that. Each orphan getter will return its real counterpart. getBrandName returns specName, getDescription returns specIdName, getThumbnail returns specValIdName, getOrigin returns specId, getModel returns deliverType, getEnabled returns purchasable, and isShowWholeDivider returns showDivider. getUnit returns statusMsg, and setLimitMsg writes statusMsg, so a limit message set on a line is what the line shows. getTitleText returns getAvailable(), which I expect already mirrors purchasable. With the getters rerouted, the orphan fields go away so no one can read them by mistake.

I could instead populate the duplicate fields in the parser. That keeps two copies of each value that can drift apart, and it leaves the model as confusing as it is now. Pointing the accessors at the single real field keeps one source of truth and keeps every existing call site compiling under the same names.

getLevel is the awkward one. Its real counterpart, sortWeight, is an int, so the return type changes from String to int. I need to check every caller of getLevel for string handling or concatenation. setLimitMsg now overwrites statusMsg, so a line that has both a server status and a limit message shows whichever was written last. That seems right for a single text slot, but I should look at the order in which the parser and the adapter write them. Product2 is Serializable, and dropping fields changes its serialized shape, so I should check whether instances are kept between launches or passed between screens in a way that matters. The SKU-based equality stays as it is.

The same clean-up belongs in the sibling models in this cart flow. CartGroup's item list, point rule, store key and store logo need the same treatment, with getPointRule returning the integralMallRule object, which is a Coupon. Coupon then needs accessors for the maximum points and the minimum order amount. PromotionDiscount's amount, display name, group ids, code and quantity need it too, and its display name and quantity become doubles taken from decreaseRmb and meetRmb. CartItem and Comment have the same orphan getters. Callers of every getter whose return type changes need a compile check.

The order-confirmation flow test should pin the visible result. For a two-unit gift box with a ten-yuan discount, the confirm screen should show the goods amount ¥176.00, the discount line -¥10.00, the total 合计：¥166.00 and the payment 实付款：¥166.00. It should no longer show the undiscounted total of ¥176.00. Unit checks on Product2 should confirm that getBrandName returns specName and getUnit returns statusMsg, that a value set through setLimitMsg comes back from getUnit, that isShowWholeDivider follows showDivider, and that getEnabled and getTitleText follow purchasable.